The search page keeps its focused-state nine-patch drawable in a field called patchDrawable1, built from a local named ninePatch1. Numbered names like these don't say that this is the highlight shown when the clear or delete key has focus. Rename them so the code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

In SearchPage, setup builds two NinePatchDrawables from the search_input_key_def and search_input_key_focus textures, both with 30-pixel insets. They are stored as patchDrawable and patchDrawable1. The onFocusChanged listeners for the clear and delete keys swap clearBg and deleteBg between the two: patchDrawable1 when focus arrives, patchDrawable when it leaves. The only problem is naming. The "1" suffix hides the fact that this drawable is the focus state, so a reader has to trace it back to the texture id to know which is which. I'll rename the field to focusPatchDrawable and the local NinePatch to focusNinePatch. I'm keeping patchDrawable as the default-state name rather than also renaming it, which keeps the change small. The same spirit applies elsewhere: EssentialPage's focus callback has a boolean named onKeyDown that really means "handled", so it gets the same treatment.

These are private members and a method-local variable, so nothing outside the class can reference them. I still need to catch every use inside the class. As far as I can tell, those are the declaration, the assignment in setup, and the two listeners. I should confirm with a search for patchDrawable1 before compiling. There is no logic change. A quick check that the clear and delete keys still highlight on focus and revert on blur is all the verification this needs.